The recommended-sites screen still reads its locale through AppPrefs from a shared core package. Other parts of the ads config now read settings from SettingsStore, so this screen should take its locale from the same store. That keeps the language it shows consistent with the rest of the app.

Right now PrivateSiteActivity.onCreate calls LocaleHelper.applyLocale with AppPrefs.getInstance(this).getLocaleCode() before it inflates activity_video_site. That is the only dependency it has on the core shared prefs class. Its neighbours, VideoSiteProvider, LocaleHelper, EventLogger and ErrorReporter, all live in app.ads.config. I want the locale to come from SettingsStore there, through getInstance(this).getLocale(). I'm swapping the import rather than keeping AppPrefs and bridging it, because a bridge would leave two sources of truth for the language setting.

I still need to confirm that getLocale() returns the same kind of code that applyLocale expects. I also need to check what it returns when nothing is stored, because a null or empty locale should leave the system default in place. The call has to stay before setContentView so that the grid is inflated with the new resources. The activity test only exercises the grid and the item click, so it probably covers just that the screen still builds with the new settings source, not the locale itself.